The check on the password-submit request sent from the UNESIPASS screen is too loose. It accepts any line that starts correctly and merely contains "json=yes" somewhere, so a wrong id, missing fields or a different field order would go unnoticed. The test should pin down the exact request shape.

Right now the rule test checks rez[3] with two assertions. One checks the prefix "UNESIPASS POST/prijavaPasswordSubmit{id=". The other accepts either the exact suffix ", json=yes, password=}" or any occurrence of "json=yes". That second clause means almost anything passes once the prefix matches. The id is never checked to be numeric, and the password field could be absent.

I want one regular-expression match, in the same style the IMEPOL line already uses. It requires a numeric id, then json=yes, then a password whose value may vary, in that order and with nothing else between them. Allowing any password value keeps it tolerant of what was typed, while the field names and order stay strict. The braces need escaping in the pattern. This sits with the other navigation tests that are being tightened.